SwipeableParamsHelper's injector factory still calls the generic set accessor on the FrameProvider multibind provider. That accessor is being replaced across the codebase by descriptively named creation methods. Update the call site so the helper keeps resolving its frame providers and still compiles.

In createInstance, SwipeableParamsHelper is built from the Context, the set of frame providers, FramesAssetManager, FramesLogger and the isEligibleForFramePrompts provider. The set comes from STATICDI_MULTIBIND_PROVIDER$FrameProvider.getSet(injectorLike). The surrounding work renames generic accessors to names that say what they produce. Examples are createFeedLoggingHandlers, createKeys, getLoggedInUserProvider and getPackageManager. The FrameProvider multibind provider is probably getting createFrameProviders in place of getSet, so this call site has to follow or it will not compile.

I only swap the method name. The argument stays injectorLike, and the other constructor arguments stay exactly as they are. I am not reworking how the set is injected. The sibling call sites are plain renames too, so this one should match. I still need to check that createFrameProviders returns the same Set type the constructor expects, and look for other callers of getSet on this provider. A build of the frames module is the main check. A light test could confirm that getInstance still gives a helper with the frame providers set.